The live quiz fragments' static factory methods take parameters named param1 and param2. These names say nothing about what the caller should pass. We want the parameters to show that one is the quiz screen info and the other is the quiz question data. The two fragments should match.

Right now LiveQuizQueFragment.newInstance takes a QuizScreenInfo called param1 and a QuizData called param2. It puts them into the arguments bundle under ARG_SCREEN_INFO and ARG_QUE_DATA. LiveQuizQuestionCount has the same factory with the same placeholder names. These look like leftover template names. A reader has to check the types or the bundle keys to know which argument is which. I'm renaming them screenInfo and quizData. Those names follow the types and the keys they are stored under. I'm also making the same change in LiveQuizQuestionCount so both fragments stay consistent.

This is only a rename. Java passes arguments by position, so callers don't need to change. The parameter types, the bundle keys and the setArguments call all stay the same, so behaviour doesn't change either. I'm leaving the key constants alone, because renaming them could affect code that reads the bundle, and that is outside this change. The Javadoc above each factory might still mention the old names, so it needs a look. A test is hardly needed. If one is written, it should check that both values come back from getArguments under their keys, so a later edit can't swap them.